The Triple DES helper cannot decrypt what it encrypts. Encryption runs in CBC mode but the initialization vector it uses is never kept, and the decrypt path names a transformation that does not exist. A round trip from encrypt to decrypt with the same key should give back the original bytes, so that callers can store or send the output and recover it later.

Right now the encrypt method asks for "DESede/CBC/PKCS5Padding" and calls init with only the key. The provider then makes up its own IV, and doFinal returns only the ciphertext, so that IV is lost. The decrypt method asks for "DESedeCBC/PKCS5Padding", which is missing a slash. That lookup probably fails with NoSuchAlgorithmException, which the catch just prints. Even with the name fixed, CBC decryption needs the same IV the encryptor used, and there is nowhere to get it from. I'll keep the random IV and return it as the first bytes of the output, followed by the ciphertext. Putting the IV in front keeps both methods taking a single byte array, so callers keep their signatures.

Decryption then uses the corrected transformation name. It takes cipher.getBlockSize() bytes from the front of the input as the IvParameterSpec and deciphers the rest with the offset form of doFinal. This changes the output format: anything encrypted under the old code is not in the new layout, so stored data and other callers still need a look. An input shorter than one block makes IvParameterSpec throw IllegalArgumentException. I still need to check whether the existing catches cover that. Tests should check that a round trip gives back the input, including an empty input. They should also check that the output length is the block size plus the padded length, and that encrypting the same data twice gives different leading bytes.